The pet tab's view is meant to be a pull-to-refresh container, but it currently derives from an unrelated `Price2` class. Make it a real swipe-to-refresh layout, so pulling down reloads the pets and the view can serve as the root of the pet tab.

Today `PetHomeView` takes `(context, attrs)` and extends `Price2`, imported from a `format` package. What that class is meant to be is unclear, but a formatting package is an odd base for a screen view. The view also implements `SwipeRefreshLayout.OnRefreshListener`, so it listens for pulls. It can only host that gesture and its spinner itself if it is a `SwipeRefreshLayout`. I will make `SwipeRefreshLayout` the direct superclass and drop the `Price2` import. The other interfaces stay: `View.OnClickListener` and `PetProfileAdapter.PetClickListener`.

I could keep `Price2` and wrap an inner `SwipeRefreshLayout`, but that adds nesting. It would not break the new fragment, which inflates `R.layout.pet_home` and casts the root to `PetHomeView`.

Still to check:
- whether the rest of the class uses members that only `Price2` provides;
- that the root of `pet_home` is `PetHomeView`;
- whether other code relies on the view being a `Price2`.

A test should inflate `pet_home` and assert that the root is a `PetHomeView` and a `SwipeRefreshLayout`. It should also check that a pull reaches `onRefresh`.